The map's gesture and key handler is hard to read and review because it is full of raw numbers. It switches on action codes 6 and 255, compares against 0 and 1, sets the action to 3, matches key codes 19 to 22, and passes a bare "input_method" string and ±2147483647 fling bounds. Readers have to rely on comments or memorize Android values to follow it. Please make these values self-describing by using the platform's named equivalents. Touch, fling, D-pad and soft-keyboard behaviour must stay exactly as it is today.

The handler in class f routes touch, fling and key input for the map. Almost every Android value in it is a literal. The touch switch masks getAction() with 255 and has a case for 6. The camera-finish check tests getAction() == 1, and the last-event bookkeeping tests == 0. When an event is consumed, the code calls setAction(3) before handing it to the gesture detector. The fling uses -2147483647 and 2147483647 as bounds. The key switch matches 19, 20, 21 and 22. The keyboard is fetched with getSystemService("input_method"). Comments around these lines already explain what the numbers stand for. That is a sign the code can't explain itself.

Every one of these literals has an exact platform constant. 255 is MotionEvent.ACTION_MASK. 6 is ACTION_POINTER_UP, 1 is ACTION_UP, 0 is ACTION_DOWN and 3 is ACTION_CANCEL. 19 to 22 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, in that order, and the existing scrollBy calls line up with those directions. "input_method" is Context.INPUT_METHOD_SERVICE. Because these are compile-time constants with the same values, swapping them in changes no bytecode-level behaviour. This is a pure readability pass, so I keep every comparison exactly as it is and only replace its operand. For example, the ACTION_UP check stays an unmasked equality. Whether any of that logic should change is a separate question from naming.

The fling bounds need care. The code passes -2147483647, not -2147483648. So the faithful spelling is -Integer.MAX_VALUE. Integer.MIN_VALUE is one lower and would quietly change the value. The same expression goes into both the x and y minimum slots, with Integer.MAX_VALUE for the maxima. The nearby comment still says the bounds are effectively unlimited, and that stays accurate.

I considered adding private named constants inside the class instead. That would just duplicate names Android already ships and leave readers to check that they match. Using MotionEvent, KeyEvent and Context directly is clearer and matches what the unchanged case labels already do, since the switch already uses MotionEvent.ACTION_DOWN. The comment next to setAction currently opens with "3 is ACTION_CANCEL". Once the code says ACTION_CANCEL, that lead-in is redundant, so I reword it to start from the constant and keep its explanation of why the cancel is sent. Other comments that mention 255, 6 or 19 to 22 still read correctly as background, so I leave them alone.

For supporting edits, Context is not imported yet. I need to add android.content.Context next to the other android imports. MotionEvent is clearly already available. KeyEvent is probably imported because of the key-handling method signature, but I still need to check that before relying on KeyEvent.KEYCODE_* in the switch.

Since behaviour is meant to be identical, a test should pin the observable outcomes, not the spelling. A test should cover four things:
- Each D-pad key scrolls the view by the same ±10 offsets, and other keys fall through to the default case.
- A secondary pointer going up with two pointers still ends a pinch.
- A consumed event reaches the detector with its action set to cancel.
- A fling hands the scroller bounds of minus and plus Integer.MAX_VALUE with the 0.6 scaled, negated velocities.

A hide-keyboard path that still resolves an InputMethodManager would cover the service-name change.